Our fragments and helpers are built on several different FragmentBase classes, living in base, fragment, g0, ui and app.fragment. The table QR code screen is one of them. Each should sit directly on the standard AndroidX Fragment, so there is one consistent, well-understood base type throughout the app.

TableQrcodeFragment currently extends base.FragmentBase and passes R.layout.fragment_table_qrcode to its constructor. Several FragmentBase types exist in different packages, and they all seem to be thin wrappers over the AndroidX Fragment. Code that takes a fragment is therefore typed against whichever wrapper it imported. That blocks sharing: a WebStatusClient or UnsavedChangesBackHandler expecting fragment.FragmentBase cannot take a fragment built on base.FragmentBase.

The fix is to have TableQrcodeFragment extend androidx.fragment.app.Fragment with the same layout constructor argument. The sibling screens, StoreSettingsFragment and SettingsFragment, get the same change. The helpers that hold or receive a fragment widen their parameter to Fragment in step, since otherwise passing this would no longer compile. I could instead alias everything to one FragmentBase. That would keep an indirection that adds nothing.

Before switching, I still need to check that base.FragmentBase adds no behaviour this fragment relies on, such as an overridden lifecycle hook or a helper method. Any such call would have to move into the fragment. A build plus a quick smoke test should confirm that the screen still inflates its layout and binds as before.